The known-user test app seeds a backend OAuth2 token so the app starts already logged in. The app's token storage now reads tokens from a separate storage location, so the seeded token is no longer found. Seed the token where the app actually looks for it, so the scenario starts logged in again.

Today KnownUserApp builds a KeystoreStorage over the "secureStorage" shared preferences and initializes it. It then stores a "BACKEND" OAuth2Token through SecurePersistentTokenStorage. The comment says this is where KeyStoreStorageProvider.createSecureStorage keeps tokens. In the component wiring, securePersistentTokenStorageProvider is now built from a TokenKeyValueStorageFactory instead of the shared secureKeyValueStorageProvider. So the app reads tokens from a dedicated token store, and the seed lands in the wrong place. The user would look logged out, or the flow would break even though USER_LOGGED_IN is true.

I keep the seeding approach and point it at the token store: the "secureStorage_token" preferences name, with the comment now naming createTokenKeyValueStorage. I still need to check that createTokenKeyValueStorage really uses that preferences name and initializes the keystore the same way, since a mismatch fails silently. A test should check that the app starts logged in and that the seeded token is returned from the "BACKEND" slot.